Toast durations and view visibility are set with bare integers across the app: `0` and `1` for toast length, and `0` and `8` for visibility. Anyone reading the code has to know which number means short, long, visible or gone, so mistakes are easy to make and hard to spot in review. These calls should use the framework's named values instead, such as `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG`, `View.VISIBLE` and `View.GONE`. The app must behave exactly as it does today: every toast keeps its current duration and every view keeps its current visibility.

`ClickDispatcher` is a single `View.OnClickListener` that switches on a kind number and does different work for each kind. Several branches end in a toast built with a literal `0` as the duration. These are:
- the empty-ingredients message and the "added from" message when a trending meal is picked;
- the "no app to handle" fallbacks when opening a URL fails in `legalWebViewActivity`, and when the share chooser fails in `aboutActivity`;
- the "payment id copied" confirmation after the clipboard write in kind 4.

The subscription detail branch also hides and shows views with raw numbers. `textView7` and `findViewById` get `8` in kind 3. `materialButton` gets `8` when `paymentId` is empty and `0` otherwise. In that second case it also wires up a `ClickDispatcher` of kind 4 to copy the id.

Nothing is broken at runtime. The framework defines `LENGTH_SHORT` as 0 and `GONE` as 8, so the current numbers do the right thing. The problem is readability. A bare `0` passed to `Toast.makeText` and a bare `0` passed to `setVisibility` mean unrelated things, and a reader cannot tell a typo from intent. Elsewhere in the project, `ResultsActivity` carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers already need explaining.

I want to swap each literal for its named constant: `Toast.LENGTH_SHORT` for `0` in the toast calls, `View.GONE` for `8` and `View.VISIBLE` for `0` in `setVisibility`. I considered adding a small helper for "show short toast" or "set shown/hidden". I decided against it. It would add indirection across many files for no real gain, and the framework constants already say exactly what is meant.

These constants have the same values as the literals, so behaviour is identical. Every toast here stays short, and the `paymentId` branch still hides the button only when the id is empty. I need to keep each replacement matched to its old value. `SavedRecipesListener.onFailure` uses `1`, which must become `Toast.LENGTH_LONG`, not SHORT. Ternaries such as the suggestion chip visibility in `IngredientInputActivity` have their branches in the order `8 : 0`, so they must become `GONE : VISIBLE` and not be flipped.

Two other spots in this file remain as they are for now: the `DateFormat.getDateTimeInstance(0, 3, …)` style arguments and the `"clipboard"` service name string. They are a different kind of magic value, and mixing them in would blur this pass.

The same cleanup should reach the other places that use these literals. That includes `VoiceInputFragment`, `ResultsActivity`, `SavedActivity`, `IngredientInputActivity`, `SavedRecipesListener` and `DelayedRunnable`. This file already refers to `View.OnClickListener`, so `View` should be in scope. Files that never referenced `View`, like `SavedRecipesListener` and `DelayedRunnable`, will need an `android.view.View` import. `Toast` is already imported wherever `makeText` is called.

No new behaviour needs a new test. If tests touch these paths, they should confirm the following:
- the payment-id button is gone for an empty id and visible with a click handler otherwise;
- the cancel-provider row views end up gone in kind 3;
- the toasts here fire with the short duration while the saved-recipes failure toast stays long.

A compile across all touched files is the main check that every import is in place.